The help screen still talks to the base screen and the application through an older set of helper names: one for setting the title, one for alerts, one for hiding the progress dialog, and a separate data-manager accessor. Other screens (request callback, end services, new subsidy request) are moving onto a single consistent set of base helpers and one application accessor. The help screen should follow the same conventions so it builds against the shared base. Its behaviour must not change: the title, the offline alerts, the profile load before chat, and the chat visitor details.

The help screen is a thin layer over the shared base activity. In onCreate it sets its title from let_us_help_you. For chat and complaints it first checks AppUtils.isNetworkAvailable and shows a network_error / no_internet alert when there is no connection. Before starting chat it fetches the profile when the user is logged in but no profile is loaded, with a progress dialog that it hides in both the success and the failure callback. When building the Zopim visitor info it reads the profile's owner and establishment contact. Every one of these steps goes through base-class helpers whose names are being retired: setScreenTitle, showAlert, hideProgressDialog and getDataManager.

The need comes from the base being consolidated. The sibling screens are moving to setActionBarTitle, showDialog, dismissProgressDialog and getApp, and, where they talk to the server, getWebApi. Session and data-manager access is merging into one application object. If this screen keeps the old names it probably stops compiling once the old helpers go away. It would also be the odd one out for anyone reading the screens side by side.

I could keep thin forwarding aliases in the base so this file doesn't need touching. But that leaves two vocabularies in use, and the other screens are already being moved over directly. So I rename the call sites here to match. The replacement for each is one to one. The title call takes the same string resource. The alert becomes the two-argument showDialog. Both progress-dialog hides become dismissProgressDialog. Every getDataManager() becomes getApp(), including isLoggedIn, getProfile and loadProfile with the same Retrofit Callback<Profile>. I still need to check that getApp().loadProfile has the same signature and keeps the same caching behaviour, so that getProfile() returns the loaded profile afterwards.

The login-and-profile condition reduces to logged-in with no profile. I carry it over unchanged so this stays a pure rename with no change in behaviour. The visitor-info block keeps the same shape too. The owner's full name is set, then replaced by the contact's name, email and mobile whenever the establishment and its contact info are present. I keep the existing comments on the failure path (dialog dismissed, no message, chat not opened) and on the name override. I also keep the no-network checks exactly where they are, so the callback request and branch map still open offline.

Beyond this file, the base activity and application class need the new helpers, and every other screen has to move with it. That includes the ones still calling getSession, getApiService, hideProgress, showAlertWithCallback and setupActionBar. For those screens I need to confirm that showDialog's three-argument overload takes an AlertCallback, and that setActionBarTitle covers whatever setupActionBar used to do. After that, a project-wide search for the old names should come back empty.

A test should pin down that opening help offline and tapping chat or complaint shows the network_error dialog and opens nothing. It should check that a logged-in user with no cached profile sees a progress dialog that is dismissed after both a successful and a failed load, with chat started only on success. It should also check that the visitor info gets the contact's name, email and mobile when the establishment contact exists, and the owner's full name otherwise. The title should still read let_us_help_you.